DocumentViewer has a couple of throwaway local variables. One aliases the controller as a CallbackPdfFile only so it can be handed to DocumentAdapter. Another holds the PDF MIME type only so it can be assigned to the picker intent. Clean these up so the code reads directly, with no change in behaviour.

When there are PDF files, DocumentViewer builds a DocumentAdapter. Before doing so it copies `this` into a local `pdf` typed as CallbackPdfFile and passes that local. The class already implements CallbackPdfFile, so `this` satisfies the parameter type as is, and the extra name adds nothing. In launchFilePicker there is the same pattern: a `type` local holds "application/pdf" and is used exactly once, on `intent.type`.

I will inline both. DocumentAdapter gets `this`, and the intent gets the string literal. I'm inlining rather than pulling the MIME type out into a companion constant because it is used only here, so a constant would just move the indirection elsewhere. Behaviour stays the same. The adapter still receives the controller as its callback, so row taps still reach done(). The picker intent keeps the same category, the same type and the same FILE_PICKER request code. No tests are needed beyond checking that the project still compiles.